The mini-program utilities hardcode the WeChat API host in every request URL: QR code creation, wxacode and unlimited wxacode generation, and SOTER signature verification. Nothing in the plugin obtains or refreshes the access token these calls need. We want the host read from the `wechat.api.host` system property, falling back to the official endpoint, so the calls can go through a proxy, gateway or mock server in tests. We also want a built-in way to fetch the access token and keep it refreshed in the background. The QR code calls must keep returning image files to callers.

Today each of the three QR code entry points in QrCodeUtil (createQRCode, getWxacode and getUnlimited) builds its URL from a literal host string and appends the path and access_token. SoterVerifyUtil does the same. The shared processResponse then posts the JSON parameters with HttpJdkUtil.post(url).body(params).send(). It treats result.getData().getBody() as a file path and checks it with ImageUtil.isImage to decide between an image and an error payload. Because the host is fixed, there is no way to redirect traffic without editing code. That is the core need.

The token-fetching utility I'm adding also has to call the same host. So the natural single source of truth is a public static API_HOST on the new AccessTokenUtil, read from System.getProperty with a default. Every URL builder then concatenates API_HOST with its path. I considered giving QrCodeUtil its own constant, but that would scatter the setting again. A system property keeps callers' method signatures unchanged, which matters because these are public static utilities. The URL shape stays the same, so the existing debug logging still cuts at the first '?' and keeps access_token out of the logs.

In processResponse I'm switching to send(true). The method reads the body as a file path, so the flag probably asks HttpJdkUtil to save the response body to a file rather than return it inline. I still need to check what the no-argument send() does by default, so that the JSON error branch keeps working too. I should also look at whether other callers of HttpJdkUtil rely on the same behaviour.

For tests, I'd set wechat.api.host to a local stub before the class loads. Then I'd assert that requests hit the stub path for each of the three QR endpoints and the SOTER endpoint. One test should check that an image response yields a readable file. Another should check that a JSON errcode response is still parsed as an error. Because API_HOST is evaluated once at class initialisation, tests must set the property early; changing it later has no effect unless the field is reassigned directly.